The screens that launch the hidden-image editor pass bare numbers, 1 and 2, to say which editing mode to open: plain hidden image or the "like text" variant. Nothing shows what those numbers mean, and it is easy to pass the wrong one. The callers should name the two modes clearly and keep exactly the same behaviour for users.

In HideImgActivity's click handler, bg_start_create_image_1 calls EditHiddenImageStep1Activity.openActivity with 1 and the hide_img title. bg_start_create_image_2 passes 2 and the like_text title. MainActivity has the same two calls with the same literals. The type is an unexplained magic number repeated across callers. If someone edits one site and not the other, the two screens could drift apart.

I will reference named constants from HiddenImageConfig in the hideImage package: TYPE_HIDDEN_IMAGE for the first button and TYPE_HIDDEN_IMAGE_JIANTU for the second. I import the config in both activities. I'm not adding wrapper methods on the step-1 activity, because the existing openActivity signature already takes the type and replacing the literals is enough. The constants must keep the values 1 and 2, or the downstream branching in the editor changes, so I need to check how the editor reads the type.

The same cleanup applies to the "REVIEW_MODEL" string. SPUtil.KEY_REVIEW_MODEL becomes public, and SplashActivity uses it instead of repeating the raw key. A test should check that each button still opens the editor with the same type value and title as before.